Many task tests open their game the same way a child would: start the main screen, tap Math, then tap the task's button. Each test spells out those five lines, so the navigation is duplicated across many files. It should live in one shared place, keeping the tests short and easy to change.

Right now the test for SostavnieActivity, like those for Santi, Fifteen, BigSmallActivity, PyramidActivity and several others, builds MainActivity, taps butmathMA, follows to MathActivity, taps the task's own button and follows to the game. Only the button id and the target class differ from one test to the next. A few tests (ThreeDoing, Necklace, Kolodetz) build MainActivity through Robolectric.buildActivity(...).setup().get() rather than setupActivity. Both go through a full setup, so probably nothing changes if they share one path. I'll put a generic helper in Touch, next to tap and follow, taking the button id and the activity class and returning the typed activity.

A custom base test class or a JUnit rule would also work, but these tests already call Touch statically, so a static method fits best. Each affected test then collapses to one call. The assertions stay the same: for Sostavnie, still "Sum" and "10" in the cells. Those tests passing unchanged is the check that the helper reproduces the old navigation. Other test files that repeat this pattern still need a look so they can be converted too.